Turning a flat bitmap position back into per-dimension member indices is wrong: the last dimension receives the entire position and every other dimension gets 0. `setKey` must recover each dimension's member index correctly, so lookups decode to real members.

`setKey` decodes a mixed-radix number: `assistArray[i]` holds the place value for dimension `i`, and the comment's example (place values 20, 5, 1) implies the first dimension carries the largest value and the last carries 1. The loop currently starts at the last index. That dimension's place value is 1, so `temp / 1` is the whole position and `temp` immediately drops to 0. Every remaining dimension then decodes to 0. For 33, the last key becomes 33, which is out of range, instead of 3. The existing comment claims a result of 3, 2, 1, but the code does not do that.

I only need to reverse the direction: walk from index 0 upward and take the quotient and remainder at each step. Then 33 gives 1, 2, 3. Reversing `assistArray` instead would also work, but it would ripple into whatever encodes positions with it, so I leave that alone. I still need to confirm that `assistArray` is actually built in descending order. A test should check that 33 with radices 4, 4, 5 decodes to 1, 2, 3. It should also round-trip 0, the maximum position, and a single-dimension factory.